Private keys in a user's key ring are still written with password-based encryption under pbeWithMD5AndDES_CBC. They should be written with pbeWithSHA1And3_KeyTripleDES_CBC everywhere a key is encoded, both when it is first added and when the passphrase changes. Separately, checkKeysEquality in PKS says a key differs from itself, so identical keys cannot be recognised as the same key.

PKS passes OIDs.pbeWithMD5AndDES_CBC to PKCS_8.encode in two places: when adding a key and when re-encoding it under a new passphrase. PKAndProsubCertificate does the same in its own encoding path. I'm switching all three to OIDs.pbeWithSHA1And3_KeyTripleDES_CBC so no path keeps writing the old scheme. Entries written earlier still carry the old algorithm. Decoding probably reads the algorithm from the stored AlgorithmIdentifier, so reopening them should still work, but that needs a look.

checkKeysEquality compares exponent1 and exponent2 in either order but joins the two tests with ||. For a key compared with itself, exponent1 matches exponent1, but it usually differs from exponent2. The || then marks the keys unequal. Changing to && means a mismatch is flagged only when neither ordering matches.

In KeyRingTest I'll take the stored byte[] entry and DER-decode it as an ASN1Sequence. I'll read component 0 as an AlgorithmIdentifier and assert that its algorithm is the Triple DES OID. I'll also assert that the generated private key compares equal to itself. The existing reopen steps then confirm that keys written this way still round-trip through the manager.